When the cross-promotion row is shown in the status list and the list is still short, inserting the row can crash with an index out of bounds. The row should go to its usual spot when the list is long enough, and otherwise at the end of the list.

Right now the promotion method logs the "展示成功" event and then calls items.add with a fixed index. That index is 3 when hasHeader is set and 2 when it is not, and notifyDataSetChanged follows. List.add(index, e) throws when index is greater than size, so a list holding fewer entries than the target index throws. That can happen with a header and just zero or one statuses, or without a header and zero or one. I clamp the index with Math.min(target, items.size()). A short list then gets the row appended, and the usual placement stays the same whenever enough items exist. I prefer this to skipping the row on short lists, because the impression has already been logged as shown just before the insert.

Edge cases: an empty list puts the row at index 0. A size exactly equal to the target already worked and still does. Tests should cover header lists of sizes 0–4 and headerless lists of sizes 0–3, check the row's index each time, and confirm nothing throws. Callers that later look the row up by a fixed position probably need a look.